When a support contact is fetched from the server, by ID or as the first entry of the remote list, it never reaches the local store. Later lookups without an ID therefore find no cached contact. Fetched contacts should be stored locally before they are returned.

Both remote paths in SupportContactRepositoryImpl call localSupportContactDataStore.saveSupportContact inside doOnSuccess. That method appears to return a Completable. Inside a side-effect callback, the Completable is built and then thrown away without being subscribed, so no write ever happens. That explains why the local getSupportContact comes back empty and the repository falls through to createSupportContactSource. Wrapping the call in a subscribe() inside doOnSuccess would fire and forget. The save would then be detached from the stream, its errors would be lost, and a caller could read the cache before the write finishes.

Instead I'll flatMap the Maybe into the save and follow it with andThen(Maybe.just(contact)). The contact is emitted only after the save completes, and a failed save now reaches the subscriber as an error, which is a change in behaviour. Empty results, such as an empty contact list, skip the save as before. Tests should check that the local save is actually subscribed on each remote path and that its error propagates.